The generated-style binding for the subscription list no longer lines up with its implementation class. The implementation stores the click callback in a field called fragmentCallback that the base binding does not declare, and it overrides a setter the base does not have. The module fails to build. The base binding's public field names need to match what the implementation and the fragment expect.

Today FragmentSubscribeListBinding declares its bindable variables as mClickHandler, mViewModel and mAdapter, and it exposes the empty-state TextView as emptyView. The implementation assigns this.fragmentCallback, which the base does not declare. It also overrides setFragmentCallback, while the base only declares an abstract setClickHandler. Both break compilation. I'll keep setClickHandler as the abstract contract, since callers probably already use it. The override and the setVariable branch for id 6 will then call setClickHandler, and the field that backs it becomes fragmentCallback. The implementation probably also reads viewModel, adapter and statusView, so I'm renaming those fields too rather than adding getters or aliases. Keeping two names for one value would only invite drift.

The constructor takes views by position, and several of its arguments are TextViews. Only argument order decides which one lands in statusView, and that must stay the last parameter, emptyView, not title or timePickView. I'll leave the parameter name as it is. The docs mention statusView, but the passage about argument position still refers to emptyView and needs another look. Any fragment code that touches binding.emptyView or the old m-prefixed fields has to follow the rename, which still needs checking. A test should confirm three things: setVariable with id 6 stores the handler in fragmentCallback, the last constructor TextView ends up as statusView, and the class compiles against its implementation.